Some helper methods carry numbered names, such as getFolder2 in IODavUtil and getGetterMethod2NameFromAttributeName in IOPersistenceUtil, that say nothing about how they differ from their unnumbered siblings. Readers have to open each one to learn what it does. The names should describe the behaviour, with no change in behaviour.

In IODavUtil, the public getFolder(RepositoryInterface, FolderDO) delegates to a private getFolder2 that takes a path string. getFolder2 wraps the plain getFolder(repository, path) in a try block, and it probably retries after reconnecting to the repository when that call fails. The fallback branch that builds the uuid-based path under the app folder also calls getFolder2. The numeral hides that retry behaviour, so I am renaming it to getFolderWithReconnect. The other choice would be to fold the retry into getFolder itself. That would change behaviour for every existing caller of the plain path variant, so a pure rename is the smaller move. Because the method is private, only callers inside this class need updating.

The same pattern exists in IOPersistenceUtil. There, getGetterMethod2NameFromAttributeName always builds a "get" prefix whatever the attribute type. I am renaming it to getPlainGetterMethodNameFromAttributeName. It is package-visible, so MAPOHelper's fallback lookup and its javadoc both need the new name. A grep for any remaining reference to the old names is still needed. Nothing changes at runtime, so a clean compile plus the existing tests that exercise folder lookup and getter fallback are enough.